DBAccessClient checks for a server error by comparing the response status code against the bare number 500. That is a magic number, and readers have to know what it means. The check should say plainly that it means "internal server error", with no change in behaviour.

In DBAccessClient, any response whose status code does not start with "2" is treated as an error. If the code equals the literal 500, the body is read into a Map with OBJECT_MAPPER and the "error" value becomes the exception message. Any other code reports "code - reason phrase" instead. The literal works, but it hides why 500 gets special treatment. The client already relies on Apache HttpClient, whose HttpStatus class defines SC_INTERNAL_SERVER_ERROR as 500. Using that constant is clearer than declaring a private constant of our own. I need to import org.apache.http.HttpStatus.

The other DBAccessClient copy in the project does the same 500 comparison with a new ObjectMapper, so I'll change it the same way to keep them consistent. The value is identical, so behaviour does not change. An existing or new test should still show that a 500 with a JSON "error" field throws that message, and that a 404 gives the "code - reason phrase" form.